The function that maps a VoyageExperience into an SACategoryProduct (experienceToSummaryProduct) no longer matches the shared Seamless Arrival product model. It passes named arguments that the constructors of SACategoryProduct, SAProductSummaryItem, SAProductSummaries and SAvailabilitySummary do not define, so the module will not build alongside the other product mappers. The function should use the model's current field names so it compiles. Every value must still land in the field it fed before, so yacht experiences show the same title, images, price, summaries and links as they do today.

experienceToSummaryProduct builds a list of SAProductSummaryItem entries from the experience. The list covers date and time, duration, offers with a "from" price, activity level and location. It then assembles an SACategoryProduct around that list. Every argument is named, and the names it uses (label and value on summary items; code, subtitle, disclaimer, startingPriceValue, imageUploadId, listingImage, knowBeforeYouGo, badges, perMenuItemImageCredit and the rest on the product) are not the model's parameter names. The other mappers that build these types, SeamlessArrivalMapper and SARecommendationsMapper, are moving to sku, fullName, terms, hidden, firstOptionPrice, currencyCode, cancellationIcon, portraitImageUrl, imageCarousel, firstOptionFieldSets, options, categoryId, and title/text on summary items. So this call site is out of step with the model and probably fails to compile.

I'll keep every value expression exactly as it is and only rename the argument labels. I need to get the pairing right, because several old names don't say what the slot is. code becomes sku. subtitle carries the description and becomes description. title becomes fullName. disclaimer becomes terms. startingPriceLabel=false becomes hidden=false, so the experience stays visible. startingPriceValue becomes firstOptionPrice. currency becomes currencyCode. vendor "" becomes cancellationIcon. imageUploadId and listingImage become portraitImageUrl and landscapeImageUrl. images becomes imageCarousel. productSummary becomes detailPageUrl. groupIds becomes firstOptionFieldSets. knowBeforeYouGo becomes thingsToKnow. badges becomes options. category becomes categoryId. image and uploadId become categoryName and subCategoryName. categories becomes subCategories. perMenuItemImageCredit becomes datalakeRecoId.

Inside SAProductSummaries, durationSummary, guestSummary, priceFromSummary, items and defaultSummary map to duration, timeOfYear, priceFrom, customItems and location. SAvailabilitySummary takes iconColor and message in place of icon and text.

SeamlessArrivalMapper passes a few of these arguments positionally. I won't follow that here. Naming every argument is what makes a later model rename fail loudly at this call site instead of silently shifting values. Adding aliases or secondary constructors to the model just to keep the old labels would leave two vocabularies for the same data, so I'm not doing that either.

Behaviour should stay exactly as it is. Both image fields still take mainImage.orEmpty().joinUrl(baseUrl). The existing comment about an empty main image still holds: it yields baseUrl plus a slash for both fields. The offers summary still formats minPrice in USD with the localized "from" prefix. The conditions that decide which summary items get added are untouched. The empty strings and empty lists stay empty, and the taxonomy stays three empty strings. Other callers may read these objects, for example UI code reading summaries.customItems or availabilitySummary.message. I still need to check them against the model's current property names, and I'll look for any further constructors of these types the compiler flags.

A test should build a VoyageExperience with known values and assert on the result. sku and id should equal otalioCode. name and fullName should both equal the title. description should equal the description and terms the disclaimer. hidden should be false. Portrait and landscape URLs should both be the joined main image, and imageCarousel should hold the joined detail images. detailPageUrl should be permanentUrl. categoryId should be Experiences, subCategories the passed categories, and summaries.location countryAndPort. A second case should check that customItems carries the expected title/text pairs, and that an experience without dates or price produces fewer items.